When the avatar photo screen (UserPhotoEditActivity) is rotated or otherwise recreated, its album should still list the day's photos. The list must stay correct after the turn, not only on first load. Backing out of the crop step without choosing a photo should show a "取消" toast and leave the screen open. Today nothing checks either behaviour, so a regression in the loader hand-off or in the cancel path could go unnoticed. A test covering both is wanted.

The existing tests in AlbumScreensTest cover the avatar being shown after a pick. None covers a recreated avatar album. The test comment says the album relies on the loader handing back the cursor it read. After a configuration change, the recreated activity reattaches to that loader. If the delivered cursor were closed, stale, or swapped for another, the days list could come back empty or one child short. The crop step is launched for a result. A RESULT_CANCELED with no data is the path users hit when they back out. The expected behaviour is a "取消" toast with the activity still alive. Whether the activity does this today still needs a check in UserPhotoEditActivity itself. I am only adding a test here.

The plan is to seed one photo through DeviceMedia under Camera. Then I build the activity with an ActivityController and wait until the day adapter has one item. I call recreate() and, against the new instance, wait for both the adapter count and the laid-out child count to be one. Counting only the adapter could pass while the view is still empty. Next I wait for the inner rv_photo grid to lay out its photo and click its pic view. I take the next started-for-result intent and feed it back as cancelled with null data. The test then pins the latest toast text to "取消" and asserts that the activity is not finishing.